The dataClay serialization methods on our CIMI resource classes (SharingModel, Device, UserProfile, Agent, Email, User and others) cast every field to the type it probably already has before handing it to a wrapper. The casts add noise, likely trigger redundant-cast warnings, and make these methods harder to read and maintain. Clean them up without changing what gets serialized or in what order.

In SharingModel.wrapFieldsSerialization each field is explicitly cast before it is wrapped: device_id to java.lang.String for StringWrapper, gps_allowed to java.lang.Boolean for BooleanWrapper, and the six limit fields (max_cpu_usage through max_apps) to java.lang.Integer for IntegerWrapper. The same pattern shows up in Device, UserProfile, Agent, Email and User, including Agent's cast of childrenIPs to java.util.ArrayList for CollectionWrapper. If the fields are already declared with those types, the casts do nothing at runtime and only clutter the code. I still need to check each declaration. If a field turns out to be a primitive, dropping the cast means relying on autoboxing or an overload of the wrapper constructor. If childrenIPs is declared more broadly than ArrayList, CollectionWrapper has to accept that type. Both cases are worth confirming so that compilation or overload resolution does not quietly change.

I am dropping the casts rather than retyping fields or changing the wrapper constructors. That leaves every field, every constructor call and every super.wrapFieldsSerialization call as it is. The order in which fields are added to the list must stay exactly the same, because the unwrap side probably reads them back by position. A round-trip test that wraps an instance and restores it should pin this down. It should include null values for fields such as device_id or gps_allowed, so the behaviour with nulls does not change.